When I tap a diary page in the home tab or the calendar tab, it opens straight into the write/edit screen. I only want to read the page. Tapping a page should open a read-only view of it, with edit, print and delete available from there. The fab and the edit links should still open the write screen.

Right now onPageClicked in DisplayDiaryEntryFragment calls viewDiaryPage(key). The class comment says that opens the write screen. CalendarDisplayFragment's onPageClicked builds an intent for DiaryWriteActivity with the status extra set to "edit" plus the key. So a plain tap lands the user in editing mode. There is a view fragment, DiaryViewActivityFragment, that shows a page with edit, print and delete actions. It needs an activity to host it, one that sets up the toolbar with an up button that finishes.

I'll add that host activity and point both fragments' onPageClicked at it, passing only KEY_PUT_EXTRA. The status extra isn't needed for viewing, so CalendarDisplayFragment's Diary_STATUS and DiaryState_EDIT constants can go. In DisplayDiaryEntryFragment I'm leaving viewDiaryPage in place for the edit paths. The fab and edit links keep opening the write screen, and I'll update the class comment to say so. A test should click a page in each tab and check that the next started activity is the view activity and carries the key.